Lazy list and row helpers are reached through scattered, misleading owners (ButtonKt, MathUtils, LazyRows, even a "button" name), so callers cannot tell what they invoke. All of these call sites should go through one clearly named lazy-list entry point, with behaviour unchanged.

Right now the Done control in Strings is emitted through ButtonKt.button. It receives the remembered MainScreenActions as a ClickAction, a 48.0F size, PaletteColors.accent, the common_done label, ColumnKt.doneButtonContent, and the flags 805306752 and 434. Across the project the same family of composables is called as ButtonKt.button, ButtonKt.lazyColumn, ButtonKt.itemRow, MathUtils.lazyColumn and LazyRows.lazyRow. The scopes are also being renamed from ListScope to LazyListScope. I am moving every one of these callers to a single LazyLists owner, and this site becomes LazyLists.lazyColumn with identical arguments.

I am not adding a wrapper or alias. Leaving the old owners in place would keep the confusing names around. The argument shape here looks button-like: a click action, a label, a color. So before relying on it I still need to check that the target overload accepts exactly these thirteen parameters. The masks 805306752 and 434 stay untouched, because they encode defaults and changing them would shift behaviour. The remaining callers in files I haven't touched also need the new owner. A test should confirm that the Done control still shows the common_done text and still fires MainScreenActions when pressed.